The whole-app Robolectric tests for the start screen and the news tab skip themselves silently whenever the app's data-binding mapper class is not present. They should always run and fail loudly if the app's bindings are broken, so regressions cannot hide behind an assumption.

Right now StartTest has a companion @BeforeClass method, appBindingMapperCompiled, that calls assumeTrue on whether Class.forName can load de.cyvevia.android.mdrsportimosten.DataBinderMapperImpl. NewsTabTest has the same guard. Its comment points at tools/left-out.txt, so the mapper was probably once excluded from the build. When the class is missing, JUnit reports the whole class as skipped, not failed. The app's bindings are now expected to be compiled, so the guard only hides real breakage.

I'm removing the guard and its Assume and BeforeClass imports from both test classes. In StartTest the companion object stays because it still holds the APP constant. In NewsTabTest the companion held nothing else, so it goes entirely. The new SettingsTest has no such guard either. That keeps all whole-app tests consistent. The tests should now run unconditionally, and if the mapper is truly absent they should fail in the setup or inflation path instead of being skipped. Whether tools/left-out.txt still lists the mapper needs a look.